The search screen test depends on canned article data that the test server does not actually hold. The article count is a fixed two, the reply count on an article is a hard-coded "4人回复", and opening an article leads to a static page address. None of this follows from what the server stores or from what users do. The search results, reply counts and article links should reflect the server's real articles and comments, so that a comment posted in the test shows up in search. Otherwise the test can pass while the app shows stale or invented data.

Right now the search test opens the recommended search and expects the list to hold min(10, published posts + 2). The "+ 2" stands for two articles that are not tied to any server state. It then types "刹车" and expects two titles. The article row should read "4人回复". Clicking the first row must open PostsDetail with NOTE_ID "2", and clicking the article must open ArticleDetail at a fixed article page URL. Those values only hold because the articles are baked-in fixtures. Since other parts of the test server are moving to stateful data (the MineTest vote list now depends on a vote sent during the test), search should read articles from the same place the rest of the server does.

I'll count articles from server.part(Interest.class).articles instead of a literal 2, keeping the cap of 10. To make the reply count meaningful, the test first sends a comment through PostsTest.send to UrlHelper.URL_COMMENT_ADD as user 1001, with type=Interest.ARTICLE and objectId=102. It then searches for "发动机", which should match post 1 and article 102 in that order. The article row at position 1 should then show "1人回复", since it has exactly the one comment just posted. The comment has to be sent before typing, because the search request is what picks up the reply count.

The first row should now open PostsDetail with NOTE_ID "1". The article should open ArticleDetail with a 3G_DETAIL_URL pointing at the interest detail API with id=102, not at a static article page. That URL format probably comes from whatever builds article links on the server side, so I still need to check it matches. The "没有这个词" search should still return an empty list. The test should pin down that article results, their reply counts and their detail links all follow the server's stored articles and comments.